The wifi device model keeps the Wi‑Fi network SSID in a field called nickName. The database maps the wiFiSSID column to it, the setup screens fill the saved password only when it matches the connected SSID, and it is passed on as "KeySSID". Readers take it for a user-chosen display name, so code around updating and creating wifi devices is easy to misread and misuse. The value should be named for what it holds, the device's Wi‑Fi SSID, everywhere it is set, read, compared or documented. Stored data and behaviour must stay exactly as they are.

Today addDefaultWifiDevWithSN takes a nickName parameter and passes it to setNickName on the new WifiDevice. updateWifiDev takes newNickName and compares it against getNickName() on the stored settings. Unless the record is at state 1, a difference there or in the mom name sets operationState to 3 and marks the record for update, and then the value is written back through setNickName. The DAO reads this field from the wiFiSSID column and writes it back the same way. SearchCameraActivity compares it with the connected SSID, and SettingActivity sends it as "KeySSID". It is an SSID under a misleading name.

I'll rename it across the whole chain rather than adding an alias or a comment. WifiDevice's field, getter, setter, copyFrom, clone and match logic become wifiSsid, getWifiSsid and setWifiSsid. The parameters and the doc comment in DataAbstract follow. The DAO row mapping, log line and bind arguments, the activities and the Gateway tests move to the new accessors too. An alias would keep the confusing name alive and let callers drift back to it. Column names stay untouched, so no schema change or migration is involved. FIELD_NAMES remains unchanged, and its comment already says this field is not stored there.

Behaviour should not move. The state-1 rule in updateWifiDev stays as it is, and so does the state-3 transition on an SSID or mom name change. The setter still ignores null, and equals() still runs on the stored value. I still need to check the rest of the project for remaining getNickName or setNickName calls on wifi devices, since any left over will break compilation. The existing Gateway tests, once they assert getWifiSsid() equals "StandInLAN" after setup and after a password change, pin down that the SSID still round-trips through storage.